Tapping the sort button on the notes widget opens the sort choice screen twice, so the user has to dismiss a duplicate before getting back to the home screen. One tap should open the sort choice for that widget exactly once.

The notes widget provider's receive handling has a block that, for the CLICK_SORT action, calls AppUtils.openItem with the widget id, nSortBy and "notes". Since the sort choice already opens, some other branch of the receive path probably handles CLICK_SORT as well, so this block fires a second start for the same tap. I'll delete this redundant block rather than guard it, keeping a single place that reacts to the sort action. Before removing it I need to confirm that the remaining handler passes the same table name and sort value.

While in the button-wiring code, I notice the click intents are built with lastContext, which is probably a field left over from an earlier call and could be stale or unset. The method already receives a context, so I'll build every button intent from that. In the test, after tapping button_sort and checking that the first started activity is SortAction with TableName "notes", I'll assert that the next started activity is null, which pins down that it opens only once.